In LoginChooseActivity and its injector, the member names say the wrong thing. The field named `presenter` holds a ChooseLoginView. The field named `router` holds a ChooseLoginPresenter. The injector's providers and its inject methods carry the same misleading names. Anyone reading the activity or the component wiring has to work out which object is which. The names should describe the types they hold, while the injection behaviour stays exactly as it is today.

Today LoginChooseActivityInjector holds three providers, among them `presenterProvider` typed for ChooseLoginView and `routerProvider` typed for ChooseLoginPresenter. Its static methods `injectPresenter` and `injectRouter` assign into the activity's `presenter` and `router` fields. In the activity, `createView()` returns the ChooseLoginView through `getPresenter()`, and `createPresenter()` returns the field called `router`. So something named "presenter" is handed out as the view, and something named "router" is handed out as the presenter. The types sit in the `presenter` and `router` packages, which probably explains how the names came about, but the names still mislead anyone reading the code. Renaming everything after its type is the smallest fix. The other route, renaming the types or packages, would spread much further than this one screen.

I'll rename the injector's providers, its constructor parameters and its inject methods to chooseLoginView and chooseLoginPresenter. In LoginChooseActivity I'll rename the fields, the getter (to `getChooseLoginView`) and the class comment. The call sites in AppComponentImpl's `injectActivity` also have to switch to the new method names. Order matters there: the ChooseLoginView provider feeds `injectChooseLoginView` and the ChooseLoginPresenter provider feeds `injectChooseLoginPresenter`. Subclasses or other code may still use the old protected fields or `getPresenter()`, so I still need to search for them. A test should inject the activity and check that `createView()` returns the injected view and `createPresenter()` returns the injected presenter, not swapped.